Click listeners across the app are registered through `com.appdynamics.eumagent.runtime.c_2.C(view, listener)`, while the AppDynamics agent helper we want every screen to rely on is `com.appdynamics.eumagent.runtime.c`. Please move all of these call sites to `c.C`, in both Kotlin and Java and in every module. That includes the card settings tiles, the tokenisation screens, set-PIN, awards hub, insights and the onboarding screens. Taps must keep triggering exactly the same callbacks as today. The point is consistent instrumentation and a build that resolves the helper the same way everywhere.

In `SettingViewHolder`, each card-setting tile resolves its label, falling back to a string resource when `item.label` is null, and sets an icon. It then registers a root-view click through `c_2.C(viewBinding.root) { ... }`. The tiles are lost/stolen, change PIN, copy card number and add additional cardholder. The copy tile calls `behaviour.onCopyCardNumberClicked()` and then performs `HapticFeedbackConstants.CONFIRM` feedback. The tiles whose code I can see set the root `contentDescription` from the resolved label. The problem is only the helper class being referenced. The agent's `c` class is the one every listener should go through, and `c_2` is probably the odd one out that keeps modules inconsistent.

I'm retargeting each call directly at `c.C` rather than adding a local alias or wrapper that keeps the `c_2` name alive. An alias would just add another indirection to maintain and hide which agent entry point is actually used. Kotlin files swap the import, except `PauseSavingConfirmFragment`, which uses the fully qualified `com.appdynamics.eumagent.runtime.c.C(...)`. Java files either swap the import or use the fully qualified `com.appdynamics.eumagent.runtime.c.C(...)`. One thing to check is that the bare import of a class named `c` doesn't collide with a local variable, parameter or other import called `c` in any touched file. The lambda bodies stay exactly as they are, so behaviour callbacks, the haptic ordering and the accessibility descriptions are unaffected. The tokenisation activities and fragment, `VerificationActivity`, `SpendLimitOnBoardingActivity`, `PauseSavingConfirmFragment`, `SetPinView`, `TmcReissueFragment` and the other listed screens need the same edit. I'll search the whole project so that no `c_2` reference remains.

Tests should pin down that clicking each card-setting tile invokes only its matching `behaviour` method. The copy tile should trigger CONFIRM haptic feedback after the copy callback. Labels should fall back to the string resources when `item.label` is null.